The question screen in the exam module no longer builds, because the question model now exposes its type under a different accessor name. The fragment should compile again and keep showing the type label in the heading and the right option content for each question type.

QuestionItemFragment reads the question's type in two places. One is the switch that picks option content by QuestionType, such as SINGLE_CHOICE. The other is the heading, which joins the type label, a space, and paperSession.getPageLabel(questionIndex). Both call question.getType(). The model now uses getQuestionType(), which is what PaperParser and the new loading test call. So the fragment has to switch to the new name. I'd rather not bring back a getType() alias. The model's type accessor is being renamed across the module, and an alias would keep two names for the same thing.

Nothing else in the fragment changes. The heading format and the switch cases stay as they are. Other callers of the old accessor probably still need a look across the project. A test should check that the heading shows the type label, then the page label, and that multi-choice and true-or-false questions take the right branch.